When a user leaves the reset-payment-password confirmation screen while its password-reset network request is still running, the request is never cancelled. The response then arrives after the activity is gone and its callbacks run against a destroyed screen. That can leak the activity or crash the app. In-flight requests should stop when the screen is destroyed.

The activity subscribes to an RxJava call on UserCenterWebService with an anonymous Observer of HttpResult<UserBean>. Its onSubscribe callback has an empty body, so the Disposable is dropped and nothing can cancel the request later. The observer is an inner object, so it probably holds a reference to the activity. If the user goes back or the activity is otherwise finished before the response comes in, onNext, onError or onComplete still runs and touches the view or binding of a destroyed screen.

I'll give the activity a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm choosing a composite over a single nullable Disposable field because it handles a user tapping next more than once, and any later subscriptions can use it too. I'm choosing clear() over dispose() so the container stays usable; it shouldn't matter at destroy time. A test should destroy the activity while a request is pending and check that no observer callback runs afterwards. It is worth checking whether other subscriptions in this class also ignore their Disposable.